The handler field on PlayerChannelView that receives loaded artwork bitmaps is called handler2. The name says nothing about what it is for, which makes the artwork path hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

Right now ArtworkCallback takes the bitmap from the ImageHolder. When it is not null, it obtains message 0 from channelView.handler2, sets the bitmap as msg.obj and sends it, so the bitmap is handled on that handler's thread. A null bitmap sends nothing. PlayerChannelView declares handler2 as a package-private Handler, and setHandler assigns it. The name handler2 hints that some other handler exists and does not say that this one carries artwork. I'm renaming the field to artworkHandler. I'm keeping setHandler's public name, because callers outside this class probably use it, and only the field changes.

Along with the field declaration and setHandler in PlayerChannelView, ArtworkCallback's two uses and its class comment have to change. Anything else in the package that touches handler2 still needs a search. Behaviour stays the same: message 0 still carries the bitmap, and null bitmaps are still skipped. A test can check that a non-null bitmap reaches the handler set through setHandler as message 0 and that a null bitmap sends no message.